Fragment lifecycle hooks go by different names in different places. This fragment overrides getLayoutResId and calls checkArguments, initView and initListener, while other fragments use bindListeners and getTitle. Those names drift from the base fragment. Align them so subclasses override one consistent set of hooks.

Right now BindBaseFragment overrides getLayoutResId and returns 0, because its view comes from createContentView. In onCreateView it calls checkArguments on getArguments() and hands off to super.onCreateView when that returns false. Otherwise it builds contentView, and only if the view is non-null it runs initView, initData and initListener. The shared base now names the hooks getLayoutId, parseArguments, initViews and initListeners, so the old names probably no longer match anything upstream. Where a method carries @Override, that is a compile error. The calls are a different risk: once the base renames them, the calls quietly stop reaching subclass implementations.

I only rename, I don't restructure. The base inflates from getLayoutId and returns null when it is 0. This class has to keep its own createContentView path and its null-view guard. The order stays initData before initListeners here, even though the base runs initListeners first. Reordering could change subclass behaviour, so I leave it alone. Every subclass has to rename its overrides too, as ScheduleListFragment and PersonSearchSelectedFragment already do. A test should confirm that a subclass's initViews and initListeners run when createContentView returns a view. It should also confirm that neither runs when the view is null, and that a false parseArguments defers to super.